Dialog types and system service lookups across the app are written with magic numbers and awkward static access. Examples are `new SweetAlertDialog(this, 5)` and `getSystemService(this.TELEPHONY_SERVICE)`. A reader cannot tell which dialog style is meant without checking the library, and static-through-instance access draws warnings. Readers should be able to see at a glance what each call means. Behaviour should stay the same.

In the registration activity, the loading dialog is built with `new SweetAlertDialog(this, 5)`. Two places fetch the device ID through `getSystemService(this.TELEPHONY_SERVICE)`. The 5 is the library's progress style, which matches the `getProgressHelper().setBarColor(...)` call on the next line. Because that meaning is only implied by nearby code, I am replacing the number with `SweetAlertDialog.PROGRESS_TYPE`. `TELEPHONY_SERVICE` is a static constant on `Context`, and inside an `Activity` it resolves without the `this.` qualifier. Dropping the qualifier removes the misleading instance-style access and changes nothing at runtime.

I am keeping this to a naming cleanup and not wrapping dialog creation in a helper. The error listeners pass 1 and 3, which map to `ERROR_TYPE` and `WARNING_TYPE`. `HomeActivity` passes 0 as the HTTP method, which becomes `Request.Method.GET` and needs the Volley `Request` import there. `SwitchCityActivity` gets the same `TELEPHONY_SERVICE` fix. Each constant has to equal the literal it replaces, or the dialog icons shown would change. No new test is needed: the code should compile, and each dialog should still show its original style.